The incoming-call broadcast receiver still carries two private helpers that nothing in the class calls. One looks up a caller's contact name. The other reads the settings and sends a CALL notification to the band. They pull in contacts, cursor and Rx scheduling imports that serve no purpose, and they suggest the receiver forwards caller names to the band when it does not. Please tidy the receiver so it contains only what it actually does, which is the call-control hang-up path. Its runtime behaviour must not change.

Right now the receiver has two private methods, getContactName and sendMsgToSmartband, and nothing in the class calls either of them. getContactName queries ContactsContract.PhoneLookup through the ContentResolver. It returns the first display name, or null on no match, a null cursor or any logged exception. It also closes the cursor twice: once right after reading and again in finally. sendMsgToSmartband subscribes to databaseController.getSettingsFromDatabaseOnce() on the IO scheduler and observes on the main thread. It writes a CALL message through the device controller only when NotificationApp.CALL is among the stored notification apps. Because neither method is reachable, the only path that actually runs is sendCallControlToSmartband, which calls sendCallHangUp on the device controller.

I could wire these helpers back into the call flow instead of deleting them. That would be a feature change, though: a contacts lookup on every incoming call, plus a new message to the band. The task is a behaviour-preserving cleanup. If caller-name forwarding is wanted later, it should be designed on purpose, and the double-close in getContactName would be worth fixing then rather than copying it over. So I am deleting both methods.

Deleting them orphans the imports of ContentResolver, Cursor, Uri, ContactsContract, NonNull, NotificationApp, SettingsEntity, Observable, AndroidSchedulers, Action1 and Schedulers, so those go too. The DatabaseController, ExceptionController and DeviceManager imports stay, along with Inject, TelephonyManager and timber. I am not touching the injected fields here. Whether databaseController and exceptionController are still used elsewhere in the class still needs a look. If they turn out to be unused, dropping them would mean checking the injection setup, so I am keeping that out of this change. Private methods cannot be referenced from outside the class, so no other code needs updating for the removal itself.

A test should confirm the receiver's observable behaviour is unchanged. When the receiver acts on a call, the device controller should still get sendCallHangUp. It should get no writeMessage call, and no contacts query should happen. Beyond that, a clean compile with no unused-import warnings in this class is the main check.